Several activities, SpecialDetailActivity among them, annotate the nullable Intent in onActivityResult, and some Glide callback parameters, with a project-local annotation called Nullable4, and in one place z34. Nullability should use the standard AndroidX annotation so that tools and readers recognise it consistently.

In SpecialDetailActivity, onActivityResult takes its Intent parameter marked @Nullable4, imported from unnamed. The method passes every result to ShareUtils.handleActivityResult and then to super, whatever the requestCode. That flow is fine. What bothers me is the annotation: it is unclear what Nullable4 means to lint, to the IDE or to Kotlin callers. The framework and AndroidX superclass declare this parameter with androidx.annotation.Nullable, and this project already imports androidx.annotation.NonNull in places.

The fix is to import androidx.annotation.Nullable, drop the unnamed.Nullable4 import, and annotate the parameter with @Nullable. I could keep the local annotation and only document it, but that leaves tooling unaware of it. The same swap belongs in the other activities that override onActivityResult and in the onResourceReady callbacks. LiveActivity uses @z34 in the same spot. Behaviour does not change. The check is that everything compiles and that no import of Nullable4 is left behind in the files I touch.